In the PIN screens (create PIN, confirm PIN, check PIN), the view models fail to get their navigation router when they are built. The definitions ask the container for a NavigationController by its own class, but the router is registered under a different name: login.LoginViewModel for NavigationController. The lookup therefore misses, and the screens cannot be opened or cannot navigate back. The wanted outcome is that every place needing a NavigationController gets the router that is actually bound, so PIN creation, confirmation and checking work again and back-navigation from them behaves as before.

Right now the definitions in SecondModuleLambda build ConfirmCreatePinViewModel, CreatePinViewModel and CheckPinViewModel. Each one resolves its NavigationController inline with scope.a(null, reflection.b(NavigationController.class), null), and that result goes into NavigateBackFromConfirm, NavigateBackFromCreate, CreatePin and NavigateBackFromCurrent. The other constructor arguments, such as TrackingUseCases, the PIN repositories, ConfirmCreatePin, CheckPin and ProgressDescriptionFormat, are resolved by their own classes. Those bindings seem to match their registrations, so I leave them alone.

The cause is a mismatch of keys. The router is bound under login.LoginViewModel for the NavigationController role, and under token.TokenRepository for ContinuationFlowNavigator, so a lookup keyed on NavigationController.class finds nothing. I could re-register the router under NavigationController.class in the module that binds it. But that means touching the binding side, and it adds a second key for the same object. The resolution sites are plain, local lookups, so I key them on login.LoginViewModel.class and keep the (NavigationController) cast. The object that comes back is the same router, only looked up under the name it really has. The cast should still hold, because it is the router that implements NavigationController, but I should confirm that the instance bound under that key is that type.

This is not limited to this file. ModuleLambda has the same pattern in ChangePinDependencies, the PIN-mismatch create and retry dependencies, and NavigationOnlyDependencies, and it needs the same change. Its class comment should also say that the router is looked up under those bound names, so the odd-looking key doesn't get "fixed" back later. I also want to search the project for any other reflection.b(NavigationController.class) or ContinuationFlowNavigator lookups and move them to their bound keys. Any ContinuationFlowNavigator lookup would map to token.TokenRepository.

For tests, I want to start the container with the real modules and resolve each of the three PIN view models. Each should build without a missing-definition error. The navigation use cases inside them (the back-navigation ones and CreatePin) should hold the same router instance that the container binds under login.LoginViewModel. A check that no remaining definition asks for NavigationController.class would stop this from coming back.